The language and home UI tests look up a main-screen tab fragment by its fragment-manager tag. That lookup no longer reliably finds the tab, so the tests fail or read no rows. The tests should locate each tab by the service type it shows, not by its tag.

The helper `fragment(MMainActivity, String)` in LanguageHomeTest calls `findFragmentByTag(tab)` on the activity's support fragment manager. That only works if each tab's fragment is added under a tag equal to the tab name, such as "HOME". The main activity probably no longer adds its tab fragments that way, so the lookup returns null even though the tab is on screen. What does identify a tab is the service type its `ContentFragment` carries, exposed through `getServiceType()`. So I will walk `getFragments()`, skip anything that is not a `ContentFragment`, and return the first one whose service type equals the requested tab. If none matches, I return null as before.

DetailTest's `homeList` used the same tag lookup for "HOME". It needs the same treatment, and both tests need the `ContentFragment` import. The tests should still find the tab fragment and read its rows once they load.